If the user leaves the splash screen during its roughly one-second wait when the network is available, the app still opens the main screen once the wait ends. Closing the splash early should open nothing, so the user is not pulled back into the app they just left.

When NetworkState.isNetworkAvailable is true, SplashScreen creates an anonymous CountDownTimer(1000, 2000) and never keeps a reference to it. Because the interval is longer than the duration, onTick never runs, and onFinish fires after about a second. Nothing ties that timer to the activity's lifetime. If the user presses back or the splash is otherwise destroyed within that second, onFinish still fires and goes on to the next screen. I could check isFinishing() inside onFinish, but cancelling the timer is cleaner: the callback then never runs, and the dead activity is not kept alive by the timer.

So I store the timer in a field and call cancel() on it in a new onDestroy override after super.onDestroy(). The null check covers the offline path, where no timer is ever created. The splash activity's delayed hand-off needs the same kind of fix. A test should destroy the activity within the one-second window and assert that no activity is started once the timer's time has passed.